In SMSReplyFragment, the permission-result check compares each grant result against the bare literal 0, and a comment has to explain that 0 means "granted". The check should read clearly on its own, so the grant condition is obvious to anyone maintaining it. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult acts only when requestCode is 113, grantResults has exactly two entries, and both equal 0. In that case it calls sendButton.callOnClick(). Every other outcome shows the toast about needing permission to send threads. The 0 is PackageManager.PERMISSION_GRANTED written as a magic number, and a comment is the only thing that says so. That is fragile: someone reading or editing the condition could misread it or drift out of sync with the comment.

I'll import android.content.pm.PackageManager and compare both entries against PERMISSION_GRANTED. The comment then only needs to say that both permissions must be granted and that anything else shows the toast. The constant's value is 0, so behaviour is unchanged, including the length-2 check and the fallthrough for other request codes. The 113 literal stays as it is, since replacing it would mean touching wherever the request is made. A test could feed in granted/denied pairs and a wrong request code and check that only the fully granted case triggers the click.